The appointment booking form and its test cannot build unless the registration order screen compiles, and that screen only builds once MainActivityOld does. The booking flow should compile and be tested on its own while still opening the order screen after a successful submit. The saved order price should now read with two decimals, e.g. "150.00".

Today AppointmentRegistrationActivity opens MGRegistrationOrderActivity through a direct class reference. BookingFormTest imports that class and compares the started intent's component against MGRegistrationOrderActivity.class.getName(). Because the order screen only compiles alongside MainActivityOld, both the form and this test inherit that dependency. I'll have the activity target the order screen by its fully qualified name instead. The test then needs to drop the import and assert against the literal string "com.sylevo.cp365.ui.activity.MGRegistrationOrderActivity". A Robolectric shadow still records the component name even when the class isn't loaded.

The test should still pin down the whole handoff. The orderid extra must equal the stored orderId, and the form must finish afterwards. The name string has to match the real package exactly, since a typo would only fail at runtime. The price expectation on the stored order changes from "150" to "150.00", probably to match a two-decimal format applied elsewhere in this change. Whatever produces onlyPrice still needs a look to confirm that.